The shared list and view-holder code has no single vocabulary. Subclasses override differently named bind hooks (onBind, bindItem), fire clicks through different helpers (onItemClick, notifyClick, notifyItemClick, performItemClick), and import OnItemClickListener from various packages. Holders should use one consistent bind and click API, with imports pointing at the one home of these UI base classes, so new holders are written the same way.

ChargeTipBindItemHolder extends BindAccountActivity.BindAccountItemHolder. It overrides onBind(AccountItem, int) and, in the item view's click listener, calls onItemClick with COMMON_ITEM_CLICK, the ChargeTipItem and the position. Its OnItemClickListener import comes from a base.adapter package. Sibling holders do the same work under other names: bindItem in the search holders, notifyClick in ListViewHolder, notifyItemClick in LoginFragment, performItemClick in BindAccountActivity. The base classes are being moved to bind, dispatchClick and recycle, with OnItemClickListener living in base.ui, so this holder has to follow or it stops compiling. That is the only reason it changes.

I rename the override to bind, keep the parameters and the final position that the anonymous listener captures, and call dispatchClick with the same event, item and position. I also point the import at base.ui. The margin setup and the cast to ChargeTipItem stay as they are. I don't add a compatibility alias for the old names, because every subclass is updated together. A test should check that tapping the row still sends COMMON_ITEM_CLICK with the ChargeTipItem and its real position to the listener the activity registers.